When a SOTA download fails with a patch error, a stop-download request, not enough space, or a SHA data error, the auto-retry processor still retries up to its limit. This wastes attempts on failures that cannot recover by retrying. When the retries eventually stop, these codes also neither reset the retry count nor tell listeners that retrying has ended. These errors should end retrying at once. Listeners should be notified and the counter cleared, just like every other terminal failure, so the UI and later downloads are not left stuck.

In `retry`, the decision is `reTry = DOWNLOAD_RETRY_COUNT > retryCount`, and it is checked before the branch for those four codes. So a patch error, stop-download, out-of-space or SHA error gets retried like any other failure until the count runs out. Only after that does the `else if` for those four codes run, and it simply returns. That early return skips resetting `retryCount` to 0 and skips calling `onRetryEnd` on the listeners. Two problems follow. Pointless retries happen for errors that will fail again. Then the processor is left with a stale count, and listeners never hear that retrying ended.

I'll compute a single `noRetry` flag from those four codes first and make `reTry` require `!noRetry`. Then I'll reuse the flag in the branch below, so the list lives in one place and cannot drift between the two checks. Simply moving the existing `else if` above the retry check would fix the ordering. But the branch also has to do the real end handling: log "End", set `retryCount = 0`, and call `onRetryEnd(errorCode, errorMessage)` on every listener, the same as the final `else`. I'll keep it as its own branch rather than folding it into the `else`, so the reason for ending stays visible. The comment about counts going 1, 2, 3 still holds for ordinary errors.

A test should check that each of the four codes, on the first failure, causes no retry increment or retry callback. It should also check that `onRetryEnd` fires once with the given code and message, and that the count is 0 afterwards. A generic error should still retry up to the limit. I should probably also look at whether any listener depended on stop-download not raising an end event.